The generated protobuf message classes, such as Io$UpdateIngressStateRequest, do not compile cleanly as ordinary Java. Their static parse helpers call GeneratedMessageLite parse methods that throw checked exceptions, but the helpers declare no throws clauses. Each Builder also has an extra constructor that takes a marker-type parameter from a separate markers package, used only by the NEW_BUILDER case. I want these classes to read and build like normal protobuf-lite code. Parse methods should declare the exceptions callers actually have to handle, and builders should not depend on the marker types.

Right now Io$UpdateIngressStateRequest has a family of static parse methods: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one casts the result of the matching GeneratedMessageLite static. None of them declares an exception. In the protobuf-lite runtime, the byte-oriented overloads throw InvalidProtocolBufferException and the stream-oriented ones throw IOException, and both are checked. So javac rejects these methods as written, and callers are never forced to deal with malformed input.

The second issue is the Builder. It has a no-arg constructor that calls super with DEFAULT_INSTANCE, and a second public constructor taking an IoConstructorMarker that only forwards to this(). dynamicMethod's NEW_BUILDER case calls new Builder(null), which is the only reason the marker constructor and the import of markers.IoConstructorMarker exist. The parameter is never read. What the name is meant to convey is unclear, and the indirection adds nothing. Calling new Builder() directly gives the same object and removes the dependency on that package.

For the exceptions, I want each helper to declare exactly what its delegate throws. That means InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], and IOException for InputStream, CodedInputStream and the delimited variants. I considered catching inside each helper and rethrowing unchecked, but that would hide parse failures and diverge from how protobuf-lite generated code normally looks. Declaring plain IOException everywhere would compile too, but it loses precision for callers of the in-memory overloads. InvalidProtocolBufferException extends IOException, so the narrower type still fits anywhere a caller already handles IOException. The work is two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, plus dropping the marker import.

This isn't limited to one class. Io$UpdateMetricsRequest and KeepaliveOuterClass$KeepalivePing have the same parse helpers and marker-constructor pattern; the keepalive one uses KeepaliveConstructorMarker. OptionsOuterClass$Options needs the same throws clauses on its parse methods. I'll apply the same treatment across the generated message classes. Any hand-written caller of these parseFrom or parseDelimitedFrom methods will now need a try/catch or its own throws clause, so I still need to go through the call sites. Once nothing references the marker classes, they probably become dead, but I should check for other users before deleting them.

For edge cases, parseDelimitedFrom returns null at a clean end of stream in the runtime, and that behaviour passes through unchanged because I only touch signatures. The BUILD_MESSAGE_INFO data, the field numbers and the rest of dynamicMethod stay as they are, so the wire format and field handling don't change. Removing the public Builder(IoConstructorMarker) constructor changes the public API, so anything constructing a Builder with that argument must switch to newBuilder() or the no-arg constructor.

Tests should check that the module compiles with these classes included. A round trip should hold: build a request with an ingress id and a state, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads with equal results. Truncated or garbage bytes passed to parseFrom(byte[]) should surface as InvalidProtocolBufferException. The toBuilder/newBuilder paths, which go through NEW_BUILDER, should still produce a usable Builder.